In the search results for groups to follow, following one group can make other rows show the followed state. This happens because list row views are reused. Reused rows, including the one that was just followed, should show each group's own state, and the followed group should stay marked as followed when rows are bound again.

In CheckUser_Adapter's getView, a row is switched to the followed state when its id matches an entry in arrayIdGuans. Nothing switches a reused view back to btn_addG. After a successful follow, the click handler flips btn_addG and tet_interasarOk on the captured holder only. It does not record the followed id. So a holder that another row reuses keeps the followed look, and a rebind of the followed row would lose it. I'll reset the holder to the follow button before the match loop. In the success callback I'll add ids to arrayIdGuans and call notifyDataSetChanged, so every row derives its state from the data instead of from a stale holder. Patching only the captured holder can't fix rows already rebound elsewhere.

In the test, I'll create a second group, "张三剧团", so the search returns two rows. After the follow succeeds, I'll check two things. A fresh view for position 0 must have btn_NoGuan GONE. Position 1, bound into the followed row's view `first`, must have btn_NoGuan VISIBLE again. This probably relies on row order putting the followed group first, which is worth confirming.